The menu navigation classes build every Intent inside an AppIntent block where the launching Context is the lambda's receiver, `this`. Inside a navigation class, `this` reads as the navigation object itself, which is misleading. The launching Context should be an explicit lambda argument in DeliveryMenuNavigation and the other navigation classes. Every screen should still receive the same extras.

Today each override in DeliveryMenuNavigation (mods, edit, details, cart, search) returns an AppIntent whose block calls Intent(this, SomeActivity::class.java). That only compiles because the block has a Context receiver, and `this` quietly stands for that Context rather than the DeliveryMenuNavigation instance. Since AppIntent is moving to a block that takes the Context as an ordinary parameter, every call site has to use `it` instead. That covers this class, TakeawayNavigation and FeedbackNavigation, and probably other places I still need to check. I also update the KDoc here, which currently says `this` is the Context, so it names `it`.

I am choosing `it` over a named parameter to keep the edit small and uniform across the navigation files. Shadowing is the thing to watch. In this file the extras are set inside apply, whose receiver is the Intent, so the outer `it` stays the Context. In FeedbackNavigation.feedback, `also` rebinds `it` to the Intent, but Intent(it, ...) is evaluated before that block, so it still gets the Context. The extras themselves do not change: the "extra_item_id" key, the name, and the options flag in details. A test should launch each AppIntent with a Context and check that the component class and these extras match what they are now.